When the map screen reads the place picked on the search screen, it looks up the result by a hand-typed string literal. If that text ever differs from the key the search screen writes under, the selection is silently lost. The map screen should read the result through the app's shared definition of that key.

In onActivityResult, when data is non-null and requestCode equals SEARCHREQUESTCODE, MapActivity calls getParcelableExtra with the literal "searchInfo" and stores the result in userSelectPoiItem. The key is duplicated text. A typo, or a rename on the sending side, would make the extra come back null. The code then skips the branch that handles the selected PoiItem, and nothing reports that the key missed. The project already has a DatasKey utility class for intent keys, so the fix is to import it and read DatasKey.SEARCH_INFO in place of the literal. I prefer that over a private constant in this activity, because the sender and receiver then use one name.

I still need to check that DatasKey.SEARCH_INFO holds exactly "searchInfo", or that the search screen writes with the same constant. Otherwise this swap would itself break the round trip. The existing comment mentioning "searchInfo" can stay as a description of the value. A useful test sends a PoiItem back under the shared key and asserts that userSelectPoiItem is non-null after onActivityResult.